The IM session record filter panel refers to library types by unclear single-letter names (`h`, `i`) and hands itself to its binding through a click setter. This probably does not match the layout or the libraries' public API. The panel should build against the real immersion-bar and click-listener APIs, keep its summary header clear of the status bar, and route its button clicks to its click handler.

Today `initViews` calls `h.a(this).d(binding.summaryText).a()`. The class also implements an interface named `i`. The intent seems to be the usual immersion setup: start from the fragment, mark `summaryText` as the title bar so it gets status-bar padding, then initialise. The names are unclear and probably do not resolve against the public library API, so I will write it as `ImmersionBar.with(this).titleBar(binding.summaryText).init()` and implement `OnDoClickListener`. This keeps the fragment's `onDoClick` as the click entry point. The sibling filter fragments need the same rewrite, and I will keep them consistent rather than wrap the library in a local helper. Java has no import aliases, so switching to the real names is the only clean option.

The binding setter is the trickier part. The current code calls `setClickListener(this)`. The generated setter name follows the layout's data variable, and the sibling layouts differ: one uses `setClickHandler`, another `setHandler`. For this layout I expect the variable is `handler`, so I will call `setHandler`. I still need to check the layout XML to confirm this, and that the variable's type is compatible with `OnDoClickListener`.

A check should pin down three things: the module compiles, tapping the panel's buttons reaches `onDoClick`, and the summary header is padded below the status bar.